Several activities use cryptic one- or two-letter local names, such as `sf`, `df` and `p`, for date formatters and points. This makes the date-conversion code hard to read and maintain. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In TeacherReviewList, the date-picker callback builds a string like "year-month-day". It parses that string with `sdf` (pattern "yyyy-M-d") and reformats it with `sf` (pattern "yyyy-MM-dd") to get `currentDate`. Any ParseException is logged through WriteToFile. The name `sf` says nothing about its role, and it sits right beside `sdf`, so the two are easy to confuse. I'm renaming `sf` to `dateFormat`, which says it produces the output format. I'm leaving `sdf` as it is, since the two names stay distinct and changing it would touch more lines. This is a pure rename inside one method, so neither pattern changes and the parse and format behaviour stays the same.

The same block appears in TeaHomeWork, so I'll apply the identical rename there. HistoryGPSActivity has the same kind of names: `df` becomes `dateFormat`, and `pt` and `p` become `point`. Other files probably need the same sweep. No new test is needed. Compiling, plus checking that a chosen date still produces the same "yyyy-MM-dd" string, is enough.